A screen's fragment class is picked only from the item's own itemType field. When an item's JSON gives an itemType, that value should decide which screen class opens, so screens defined in JSON open as their real type. Only when the JSON has no itemType should the item's own type be used.

Right now newScreen builds the class name from "com.lormetra." plus theScreenData.getItemType(). It creates that class by reflection, stores the screen data and item id, and returns the fragment. If the class can't be made it logs through BT_debugger and returns null. So the item's JSON object is never consulted for the type. I'll look up "itemType" in getJsonObject() with BT_strings.getJsonPropertyValue, falling back to getItemType(). That keeps items with no JSON value working as before. I'll do the lookup once, outside the try, and use the same value in the debugger message so the log names the type that was actually tried.

The null-on-failure contract stays the same. An unknown type still yields null, and callers probably already handle that.

Tests should check two things. An item whose JSON gives a different itemType gets the class that JSON names. An unknown type still returns null.